The web screen's JavaScript bridge acts for whatever page is loaded in it, including pages on other sites that the first page leads to. Such a page can open any screen by class name, or open new pages. Only pages on the host the screen was opened with should trigger those actions.

Today `doAction` handles four actions without looking at which page is calling. Case 1 resolves `actionValue` with `Class.forName` and starts it if it is an Activity. Cases 14, 18 and 24 open a web page with the common parameters appended. I plan to add one check before each of those four cases. It compares the host of `firstUrl` with the host of the WebView's current URL. I compare hosts rather than full URLs because the quiz moves between pages on its own site. I check at call time rather than only when a navigation happens, so redirects are covered too. The other actions stay as they are.

When both hosts are null, `TextUtils.equals` treats them as equal, so an empty `firstUrl` probably needs a look. I also need to confirm `getUrl` runs on the UI thread here. The test gets the "android" bridge in the quiz flow. It checks that action 1 starts `IdiomGameActivity`. It then loads a page on another host and checks that actions 1 and 18 start nothing.